The storage manager and related classes call null checks and the JSON converter through unclear short names such as y84 and qp3. That makes the code hard to read and to follow. They should use the standard Kotlin intrinsics and Gson directly, with the same behaviour, so maintainers can see what each call does.

Right now AppStorageManager takes a qp3 converter in its constructor. getInstance checks its context argument with y84.e("context", context) and asserts it with y84.b(context) before casting the lazily created StorageRegistry.lazyPreferences value to qp3. Those names say nothing about their purpose. From the argument order and use, y84.e looks like a parameter null check that takes the name first, and y84.b a plain not-null assertion. qp3 is probably the Gson serializer that LocalStorageManager accepts. I want the real types here: Gson for the converter, and Intrinsics.checkNotNullParameter and checkNotNull for the checks. When I swap them in, the argument order flips so the value comes first and the name second.

This cannot stay in one file. StorageRegistry casts lazySerializer to qp3 as well, so it has to move to Gson too. The same y84 calls appear in CleverTapNotificationManager, where y84.a becomes Intrinsics.areEqual, and in m46, and in FunctionAdapter2, where g49.a probably maps to Unit.INSTANCE. I still need to check that LocalStorageManager and SharedPreferencesStorage accept Gson in their constructors. A test should confirm that getInstance returns the same instance on repeated calls and still rejects a null context.